The video back-key listener fetches the web logger into local variables, twice in onKey, and never uses either one. The Logger import exists only for those fetches. This dead code trips unused-variable warnings and misleads readers into thinking the method logs something. The clutter should go, and behaviour must not change.

In VideoKeyListener.onKey, I assign WebLog.LOG to a local named log at the top of the method. Inside the KEYCODE_BACK branch I assign it again, to backLog. Neither local is read afterwards, so they do nothing except raise warnings and suggest logging that never happens. Once both are gone, the Logger import has no other use in this file, so it goes too. I'm removing them rather than adding real log calls, because the task is to clear up the clutter, not to introduce new diagnostics.

The back-key logic stays exactly as it is: back is consumed only while videoView.isPlaying(), and otherwise the key passes on. MediaCompletionListener.onCompletion and FacebookDialogCallback.onComplete carry the same unused logger fetches, so I'm cleaning those at the same time. No new test is needed beyond checking that back is still consumed while the video plays and not when it's paused.